When a report query item is built from JSON through a custom class, the item ends up with the header key where its data source name should be. If the custom class cannot be loaded or built, the error is only printed and parsing carries on. Items should get the right data source name, for example ORDER_DATE for the orders report date column. Failures should stop parsing so that bad configurations show up straight away.

In the deserializer of ReportQueryItem_XSer, the branch that handles a new class name looks up a constructor taking two String arguments. It calls that constructor with key and headerKey. The second argument should be dsName, so subclasses such as ReportQueryItem_Date end up with the wrong data source name. Both reflective branches also catch every Exception, print the stack trace and let execution continue. That probably leaves ans null or half set up, and it turns a configuration mistake into a silent failure somewhere later.

I'll pass dsName to the constructor. After logging in each catch, I'll rethrow as a JsonParseException wrapping the cause, because that is the exception a JsonDeserializer is expected to raise. ObjectPropertyView_XSer swallows exceptions the same way, so it gets the same rethrow. A test should load the orders report and assert that column 2 is a ReportQueryItem_Date whose dsName is ORDER_DATE.